Opening the tickets screen with a saved filter can crash or show wrong data. If a saved assignee refers to an agent or group that no longer exists, the screen crashes. The same happens when API data can't be resolved while the filtered client loads. Even when loading works, the client is never shown. Clearing a child extra-field value depends on the parent field's values instead of the child's. Saved filters should degrade gracefully, the filtered client should appear, and child extra-field filters should be validated against their own field.

When a filter is applied, one coroutine remaps the stored assignee selections to fresh agent and group objects, and `loadJob` fetches the client named by `ticketFilter.clientId`. The remap uses `!!` on lookups in `agents` and `groups`. Any `GroupSelection` or `AgentInGroupSelection` pointing at a removed agent or group therefore throws. `loadJob` also uses `!!` on `apiDataRepository.resolve()`. Worse, it calls `clientRepository.getClient` and throws the result away. The if/else evaluates to a value that nothing reads, so the model's `client` is never filled in.

For assignees I switch to `mapNotNull`. A selection whose agent or group can no longer be found is dropped, not mapped to a placeholder. That fits because a selection for a missing entity cannot match any ticket. Other selection kinds pass through unchanged. I also make the model update a no-op when the coroutine is no longer active. A superseded remap then won't overwrite assignees set by a newer filter. The check runs inside the update lambda, so it narrows the window but probably doesn't close it completely.

For the client I return early when API data is missing. I unwrap the result only when it is a `Result.Done` carrying a `ClientDetailed`, and I write its `client` only if the model's current `ticketFilter.clientId` still equals `client.id`. That guards against a slow response for an old filter replacing a newer one. It is better than keying on job cancellation alone, since the id comparison is exact. An error result leaves the model as it is. The empty-client branch for `-1L` still produces a value that nothing uses; I leave it alone.

The extra-field fix is separate. When a parent's item filter changes, the child's filter is validated by looking up the child's selected item. That lookup uses `field.valueMap` when it should use `child.valueMap`, so it consults the wrong map. I update the comment too. Tests should cover: a stale agent or group is dropped without crashing; an unresolved API or failed fetch leaves the model unchanged; a client arriving after the filter moved to another id is ignored; and a child value is removed only when its own item's children exclude the parent's new item.